RecipientViewHolder2 imports several SDK extension functions under short, meaningless aliases (C0, Z2, s2), so bindPlaceholderWidth reads like line noise. It is hard to tell that it title-cases a label, checks dark mode and sets a background colour. The call sites should use the real extension names, with no change in behaviour.

Today bindPlaceholderWidth trims the email label and falls back to "*" when it is empty. It passes the result through C0, writes that to statusText, and asks ColorPalette for a colour using s2 on the context. It then applies the colour to headerLayout through Z2. These are toTitleCase, isDarkMode and setBackgroundColorCompat from com.zoho.sign.sdk.extension, imported under aliases. Nothing in the logic needs the aliases. They only hide intent.

I want to drop the three aliases and call the functions by their real names. Keeping the aliases with better names would still add a layer that readers have to map back to the SDK. The same alias pattern, getThemeColor as B0, sits in the status view holder, so I am changing that file too for consistency.

Before dropping the aliases, I still need to check two things. First, that no other code in this file uses C0, Z2 or s2. Second, that the unaliased names do not clash with members or other imports in scope. Behaviour should be identical, so a simple check is enough: an empty label gives "*" title-cased, and the header colour matches the palette for the current dark-mode state.